The referrals and gift card test against the replacement backend checks more than it should. Besides confirming that a friend who opens a referral link shows up among the friends who joined, it expects the friend's club screen to pitch a guest pass from the inviter. It also expects a gift card's redeem link, opened in the app, to land on the redeem screen with the code. The test should cover only referral joining and code redemption through the redeem screen, so that a failure points at one of those and not at the extra flows.

Right now the referral test does three things after the friend signs up. It builds MainActivity with an ACTION_VIEW intent on the referral link and keeps the activity as friendsMain. It waits until the inviter's joined list, fetched with firstToken, contains second, the value passed to signUp after the friend's email. Then it idles the main looper for a second, calls PaymentScreenStarter.openPaymentScreen with Referrer.WORKOUT_DETAILS, picks up the SEVEN_CLUB_INFO screen through the started helper, and waits for the guest_pass_from view to be shown with text starting "From Rita". The gift card test fetches the card's redeem_link, opens MainActivity on that link, and for the first code expects the app itself to have started GIFT_CARD_REDEEM. The other codes are opened explicitly with open.

The goal is for this test to pin down two things: the referral link links the accounts, and the redeem screen reports the right outcome for each code. The guest pass pitch runs through the payment entry point, and the link-to-redeem routing depends on deep-link handling. Each of those is a separate flow with its own moving parts, probably including timing, given the one-second looper idle that is needed first. When either breaks, this test fails in a way that says nothing about referrals or redemption. So I am dropping those two checks rather than trying to make them pass here. If they still matter, they belong in tests of their own.

I could keep the deep-link route for the gift card and only drop the guest pass. That would still leave the first iteration of the loop depending on started to find a screen the app chose to open, while every other code goes through open. Making all three codes go through open with codes[i] makes the loop uniform. Each iteration then starts GIFT_CARD_REDEEM itself and passes the code as an argument. The first code no longer arrives from the link, so the redeem_link fetch goes too, and MainActivity is built plainly. The ApiCoordinator call for GET_MY_EXTENDED_PROFILE stays, because the wait inside the loop still needs the user's remote id.

On the referral side, MainActivity still has to be built on the referral link, because opening it is what registers the join. The activity reference is no longer used, so I stop assigning it. The waitFor on the joined list stays as the proof that the friend was linked. After that the test switches back to firstToken and checks the referrals screen, as before.

With started having only one caller left, I am folding its body into open. open will call WorkoutBrowsableActivity.startActivity and then walk getNextStartedActivity, skipping screens whose FRAGMENT_TYPE_ARG does not match, such as a log-in sheet. The imports for Looper, PaymentScreenStarter, Referrer and Duration become unused and go. I am keeping TextView and shadowOf, assuming they are still used elsewhere in the file, which I should confirm before compiling. The class comment should describe only the sharing and joining behaviour.

Once the change is in, the test should pin down two things. The inviter's joined list and referrals screen must include the friend after the link is opened. For the first, second and third codes, the redeem screen must show membership_activated, card_already_redeemed and card_not_found respectively. Nothing about the guest pass text or the link routing should be asserted here anymore.